The divider decoration draws in the wrong places. In vertical lists the divider band lands on top of each item instead of in the gap reserved above it, and in horizontal lists the same happens with the gap to the left. Horizontal lists also paint the side fill across the wrong axis. Dividers should sit exactly in the reserved gaps for both orientations.

In the per-child loop, the vertical branch takes child.getTop() minus params.topMargin as the divider's top and adds size to get the bottom. But the comment says this edge belongs to the gap that getItemOffsets reserved above the child, so the band ends up on the child itself. The horizontal branch has the same error with child.getLeft(). I will treat that edge as the far side of the gap and subtract size from it: bottom, then top = bottom - size, and likewise right, then left = right - size. The existing leftPadding term in the horizontal branch stays as it is.

drawDividerGap always fills the band's ends sideways, from 0 to left and from right to parent.getWidth(). That is only right when the band runs across the list. When the LinearLayoutManager is HORIZONTAL, the band is vertical, so the fill should span left to right and cover 0 to top and bottom to parent.getHeight(). I will branch on the layout manager's orientation there. A non-linear layout manager keeps the current behaviour. Tests should check the painted rects in both orientations: the band should end exactly at the child's leading edge minus its margin, and the fill should sit on the correct axis.